Some local variable names in the levels screen don't describe what they hold. The points TextView is called `ed`. The end value of the level-bar scale is called `mScaleStart`, although it is the end of the animation, not the start. The ScaleAnimation is called `mScaleTest`, as if it were leftover test code. The `m` prefix also makes these locals look like fields. Please rename them so the code says what it does and is easier to maintain. Behaviour must stay exactly the same: the points count-up, the bar fill amounts and the 2-second animation.

The levels screen does two things with local variables. The runnable looks up txtmypoints into a TextView named `ed`. It strips non-digits from its text, parses it, and writes back the current value plus a step formatted with "%,d". In onCreate, a Float named `mScaleStart` is worked out from mypoints. It is 1.0 at 800 or more, 0.0 at 0 or below, mypoints/400 up to 200, and otherwise 0.5 plus (mypoints-200)/1200, capped at 1. It is then passed as the second X argument to a ScaleAnimation named `mScaleTest`, which scales from 0 to that value.

The trouble is only with the names. `mScaleStart` is the toX value, the end of the scale, so the name says the opposite of what it is. `mScaleTest` reads like a throwaway experiment. `ed` looks like a leftover EditText name for a plain TextView. The `m` prefix is the usual convention for member fields, yet all three are method locals. I'll rename them `pointsText`, `scaleEnd` and `scaleAnimation`. I'm not adding a helper or pulling the scale math into its own method, because this should be a pure rename. It's the same kind of cleanup as the other renames going in alongside it, such as `rankC` to `invite`, `messsageC` to `wheel`, and `tpm`/`tp` to light/bold typefaces.

The catch with renaming is missing an occurrence or shadowing a field. Every use of `ed` is inside run(), and every use of the other two is inside onCreate. I need to make sure no field elsewhere in the class is already called `pointsText`, `scaleEnd` or `scaleAnimation`. If one is, a local with that name would shadow it and quietly change which variable the code refers to. `mHandler` and `mUpdateClock` really are fields, so they keep their prefix. The comments about the 0.75 example at 500 points and the fill-after behaviour still hold without edits, since they describe values, not names. The comment on the ScaleAnimation argument stays as it is.

Nothing changes at runtime, so tests should just confirm the mapping is unchanged. Tests should check that 0 points gives 0, 200 gives 0.5, 500 gives 0.75 and 800 or more gives 1. They should also check that the points label still counts up with the comma format. A successful compile mostly proves the rename is complete.